The test helper's idle loop drains the main looper one task at a time, bumping Robolectric's clock by hand. That exists only to stop a self-reposting Gallery slide from pinning the looper, and it is a hack. Idling should be plain and should still terminate when banners turn.

Right now AppRunner.idle advances ShadowSystemClock by 20 ms and then runs at most 50 tasks with runOneTask, stopping early if the main looper goes idle. It sleeps 20 ms and loops until the wall-clock deadline. The hand-rolled cap exists because a Gallery slide reposts itself every frame. Robolectric's clock stands still while the looper runs those reposts, so the slide never finishes and the looper never becomes idle. Bounding tasks works around that, but it also means delayed work can fall behind or get cut off partway.

The better fix is at the source. A Gallery shadow, registered through robolectric.properties, forces setAnimationDuration to 0, so the slide finishes at once. With that in place, idle can just call idleFor(Duration.ofMillis(20)) on the main looper's shadow. That advances time and runs everything due, the way the looper normally behaves. The sleep and the deadline loop stay as they are.

Other widgets that repost themselves would still spin, and that probably needs a look if a test hangs. Tests should pin down two things. First, screens with a banner Gallery, such as the home tab at app start, must come to rest inside idle. Second, delayed work still runs, for example review paging that loads within idle(1500).